The device site search screen no longer lines up with the rest of the device module. The device view callback contract has been trimmed and its fragment accessor renamed, the site adapter exposes its list under a different accessor, and the app's session check is now a login-state check. As a result this activity no longer builds. It also decides whether to load sites with an "online" check, while the fragment that opens it checks login state. The activity should build against the current contract and load, refresh and page sites only when the user is logged in.

Right now DeviceAutoSiteActivity implements DeviceAutoView with a set of empty callbacks: onQueryStart, onRefreshDone, onDeviceStatus, onApResult and onDeviceResult with an isInitial flag, plus getCurrentFragment returning null. It gates three paths on SingleApplication.isOnline(). The refresh listener re-enables the layout and calls loadSiteData, or otherwise takes the branch that disables it. onResume reloads sites. updateListView rebuilds or notifies the adapter and decides on the footer. The footer check reads siteAdapter.getData().

The root cause is a contract change elsewhere. DeviceAutoFragment now implements the same interface with only onDeviceResult(result, unreachable), getFragment and onQueryError among these callbacks. It gates refresh, resume, list updates and the search icon on SingleApplication.isLogined(). So the interface has probably dropped onQueryStart, onRefreshDone, onDeviceStatus and onApResult, and renamed getCurrentFragment to getFragment. This activity still overrides those methods and calls names that no longer fit. The fragment also only starts this activity after an isLogined() check, so gating the activity on the same check keeps the two consistent. Keeping isOnline here would leave two different notions of "may load" on one flow.

My plan is to match the fragment's shape rather than keep stub overloads around. I will delete the four dead overrides and rename getCurrentFragment to getFragment, still returning null because an activity has no fragment. I will rename the onDeviceResult parameter to unreachable to match the interface. I will switch the three checks to isLogined() and read the list through siteAdapter.getSiteList(). A null getFragment is a risk. DeviceQueryModel calls view.getFragment().getActivity() without a null check, but that goes through DataRefreshCallback. I still need to confirm that no caller holding this activity as a DeviceAutoView dereferences getFragment. I also need to confirm that the site adapter really exposes getSiteList and that nothing else calls the removed callbacks.

The paging rule itself does not change. A footer is added only when the adapter's list is non-null, non-empty and at least pageSize long, and presenter.hasMore() is true. A test should pin down four things. While logged out, onResume does not call loadSiteData and updateListView does nothing in its logged-in branch. While logged out, a refresh takes the else branch instead of loading. While logged in, a list of exactly pageSize items with hasMore true gets the footer. One item fewer, or hasMore false, gets no footer.